In the product edit screen, the attachment file chooser's default filter hides PDF, DOC and XLS files whose extensions are lowercase (for example "manual.pdf"). Only uppercase ".PDF/.DOC/.XLS" files appear. All of these document types should show regardless of extension case, so users don't have to switch to "Todos arquivos".

Right now the first FileChooser.ExtensionFilter in ProdutoEditController, labelled "BMP,PNG,JPG,JPEG,GIF,PDF,DOC,XLS", lists the image patterns in lowercase ("*.bmp", "*.png", "*.jpg", "*.jpeg", "*.gif") but the document patterns only in uppercase ("*.PDF", "*.DOC", "*.XLS"). On platforms where the native dialog matches patterns case-sensitively, a file named "report.pdf" fails the filter, even though that is probably the most common form. The images don't have this problem because their patterns are already lowercase.

The simplest fix is to add lowercase "*.pdf", "*.doc" and "*.xls" to the same filter and keep the uppercase ones. That way files with either spelling show up on case-sensitive systems, and nothing that currently works stops working. I'm not trying to cover every casing or mixed case here. Uppercase image extensions such as ".JPG" still aren't matched, and that should get its own look. The label text and the "Todos arquivos" fallback stay the same. To check it by hand, open the chooser on a case-sensitive platform and confirm that both "a.pdf" and "b.PDF" appear under the default filter.